The driver's "number has been formatted" hint dialog, NsDriverTeachDialog, has its own full copy of the builder that the general NsTeachDialog already has. The builder fields, the setters, and the title, message and button assembly are all duplicated. The two can drift apart, so a fix to one dialog silently misses the other. The driver variant should show exactly as the general one does, with one shared definition. Callers should still get an NsDriverTeachDialog from its own Builder.

Today NsDriverTeachDialog extends AlertDialog directly. Its nested Builder keeps its own phone, title, content, positive text and listener. Its create() builds the message as the phone plus an optional newline and content, then sets the positive button. That matches what NsTeachDialog.Builder.create() already does, line for line. I want the driver class to inherit all of that. The catch is that the parent's create() hard-codes new NsTeachDialog(context), so a subclass builder can't get its own type out of it. I'll add a package-private factory hook, newDialog(Context), to NsTeachDialog.Builder and have create() call it. The driver Builder then extends NsTeachDialog.Builder, overrides newDialog to return a new NsDriverTeachDialog, and overrides create() with a covariant return that casts super.create(). Callers keep receiving NsDriverTeachDialog.

The setters setPhone, setTitle, setContentMessage and setPositiveButton now come from the parent. They probably return the parent Builder type, so chained calls still work but give back NsTeachDialog.Builder until create(). The parent's constructor must also be reachable from this package, which it is, since both classes share one. I'm doing the same thing to NsDriverComfirmDialog against NsDialogForChangeNumber, whose builder probably needs the same hook. A test should pin down that the driver Builder's create() returns an NsDriverTeachDialog. It should also check that the title, the phone-plus-content message with content null and non-null, and the positive button match the parent's output.